The DicEntity mob can fail to spawn where it is meant to. An override of the spawn-position check only accepts the spot when the entity's space is unobstructed. That condition is too strict, or the wrong one, for a water-dwelling mob. The mob should use the normal spawn-position check instead, so it spawns reliably.

DicEntity extends PathfinderMob and overrides m_6914_(LevelReader), the position-validity check used during spawning. The override returns world.m_45784_(this), which appears to test that the entity's bounding box is unobstructed. The class also uses WaterBoundPathNavigation and returns true from m_6040_, so it is probably aquatic. For a mob that lives in water, a check like this can reject most candidate spots, or it may just duplicate what the superclass already does. Either way the custom override adds nothing useful and blocks spawns.

Rather than adjusting the condition, I am dropping the override completely. That way the inherited PathfinderMob/Mob check applies. Once it is gone, the LevelReader import is unused and should go too. Spawn rules and placement probably change in other files, and I still need to review those. A test should confirm that DicEntity spawns in water under its configured spawn placement and still respects the default obstruction rules.